The game options overlay no longer lines up with the shared Core and theme helpers that the other screens now use, such as help, coins and the number caller. It still reaches the data holder, the result codes, the navigator, the theme and the status-bar colouring through their old entry points. The overlay should use the same entry points as those screens. It must still return its result to the screen that opened it: a cancel code when dismissed, and an "empty result" code plus the chosen action for each menu entry. Theming must stay exactly as it is.

Today `GameOptionsActivity` gets its shared services in the old style. `readInData` gets a `DataHolder.DataHolderCompanion` through the lowercase `DataHolder.companion`. `dispatch` hands the holder and the out-data to `navigator.navigate`. Result codes come from a `BaseOutData.emptyResults` instance: `dismiss` uses `noneId()`, and every menu click listener (home, winners, restart, settings twice, change board, info, players) uses `emptyId()`. The theming method reads colours through `ThemeManager.Companion.getTheme()` and colours the status bar through `ActivityNavigator.statusBarColorer.apply`.

The other screens reach the same helpers differently. The help screen reads its holder with `DataHolder.Companion.fromIntent`. It closes with `ActivityNavigator.finishWithResult(inData, ...)` and gets the success code from `BaseOutData.EmptyResults.getEmptyResultCode()`. It reads the theme through `ThemeManager.instance` and sets the status bar with `ActivityNavigator.Companion.setStatusBarColor`. This activity needs the same entry points so it matches the rest of the app and builds against the current Core types. The fix is a rename of call sites, not a change in behaviour.

One shortcut would be small adapter members on the Core classes that keep the old names working. I prefer to move this file to the current names. Keeping both sets of names would leave two ways to do the same thing, and the other screens already use the new ones. I also want the return call to say what it does. `navigate` here actually ends the activity with a result, so `finishWithResult` fits that better.

The mapping has to keep the meaning of the two codes. `noneId()` was the cancel path used by `dismiss`, so it becomes `getCancelCode()`. `emptyId()` was the "closed with an action" path, so it becomes `getEmptyResultCode()`. Mixing them up would make the opening screen treat a dismiss as a choice, or a choice as a cancel. So each action keeps its own listener and its own `GameOptionsAction`, and only the code lookup changes. The branch that runs when `inDataHolder` is null stays as it is.

I plan to keep the local `BaseOutData.EmptyResults res = BaseOutData.EmptyResults;` shape to keep the edit small. Whether that expression resolves to a value in Java depends on how `BaseOutData` exposes `EmptyResults`, and that still needs a look. The help screen calls the getter straight on the type, which would be the fallback. In the theming method every `ThemeManager.Companion` becomes `ThemeManager.instance`, and the colour choices stay the same. The panel keeps the text colour for fill and stroke. Entries keep the background colour with text-coloured labels, icons and the close button keep the background tint, and the status bar keeps the theme background.

Other code still needs checking. Any screen that launches this overlay and reads its result has to compare against the same cancel and empty-result codes. Any remaining callers of the old `statusBarColorer`, `emptyResults` or `ThemeManager.Companion` names elsewhere probably need the same update. A test should check four things. Dismissing returns the cancel code with `GameOptionsAction.None`. Each menu entry returns the empty-result code with its own action. With no data holder, control goes to dismiss. The theme's background and text colours are applied to the views and the status bar as before.